When I open my own room's detail screen, nothing shows who is asking to join, so pending requests go unnoticed. The owner should see how many people are asking, with one row per person to accept or reject them individually. Tapping the count should open a sheet that answers all of them at once. Only the owner should see any of this, and only while requests are pending.

Right now the room detail binding renders the room name, status text and the request-access button, which shows only when the room state is ROOM_LOCKED. Nothing reads the room's pending access requests, so an owner has no view of who is waiting. I'll bind two more views, a tappable count label and a RecyclerView of request rows. In the render step I'll take `state.room?.accessRequests.orEmpty()` so a null room counts as no requests. I'll show the label only when `state.contact.isSelf` is true and the list is non-empty, and the list follows the label's visibility. The label text comes from the `people_are_asking` string formatted with the count. I'll hand the list to the adapter through a safe cast to `RoomRequestAdapter`, so rendering doesn't crash before the fragment has attached it.

The fragment has to create the adapter and layout manager, wire the per-row grant and deny events, and route the label's click to a navigation event that opens the bulk sheet. A test should sign in as the owner and have two people request access. It should then check that the label reads "2 people are asking to join your room" and that each name appears in its own row. Finally it should confirm that accepting from the sheet lets both in on the server and closes the sheet.